In the full-screen image viewer for a stop, when one image's file or bitmap is missing, the viewer has fewer pages than the stop has images. The remaining images then show the wrong captions. Every image should keep its own caption, and a missing image should appear as an empty page.

Right now the loop over mImages asks dataPersistence.getSourceByUri for each image. Only when the source exists and ImageFactory returns a non-null bitmap does it append to bitmaps. A missing file or a failed decode therefore drops the image from the list. The list gets shorter than mImages, and every later index is off by one. The pager shows page i's bitmap but looks up the text by the same index in mImages, so the captions after the gap are wrong. The fix is to reserve a null slot for each image before the lookup. The handler then sets that slot, at bitmaps.size() - 1, instead of appending. That index is only correct if the handler runs before the next loop iteration, which it probably does since the current code already depends on ordering. I still need to check that. I also need to confirm that the adapter and page view accept a null bitmap and show an empty page. That seems better than filtering texts in parallel, which would silently hide the missing image.

The test removes the slideshow's first image, opens the viewer at position 1, and expects 3 pages. Page 0 should have no drawable, the caption should read "The garden", and moving to item 2 should show "Slide three".